The theme-icon screen's click handling no longer fits the reworked theme icon fragment. That fragment now uses a typed binding with a `tvSelect` label and an `iconAdapter`. The click handler still reaches for the old members: a cast `viewBinding`, an `installButton`, `adapter`, and `currentDialog` with `closeDialog`. As a result the close action and the batch-select toggle cannot work against the current screen.

What is wanted:
- The close action dismisses the limited-offer dialog, and does nothing if that dialog is absent.
- The batch-select button keeps its current behaviour for subscribers and non-subscribers.

Today `ThemeIconClickListener` handles two kinds of click explicitly, with an `else` branch for any other kind.

Kind 0 force-unwraps `fragment.currentDialog`, passes it to `closeDialog`, then calls `onDialogClosed()`.

Kind 1 splits on whether remove-ads is purchased:
- Subscribers toggle between selecting every icon and clearing the selection, through `fragment.adapter`.
- Non-subscribers get their binding by casting `fragment.viewBinding` to `ThemeIconBinding`. The text of `installButton` serves as the toggle state. Each branch flips that label, selects or clears the not-VIP icons, sets `editing`, and shows or hides `batchProgress`.

The fragment is now a `BaseBindingFragment<ThemeIconBinding>`. It exposes `binding`, `iconAdapter` and `limitedDialog`, and the binding class has `tvSelect` and `batchProgress` but no `installButton`. So the old references are probably the whole problem. The collector class is moving to `iconAdapter` and `binding.tvSelect` in the same way.

I point the listener at the typed `binding` and at `iconAdapter`. The fragment still offers an `adapter` getter that forwards to `iconAdapter`, but using `iconAdapter` directly matches the collector. For kind 0 I call `limitedDialog?.dismiss()`. A safe call means a click when no dialog exists is a no-op rather than a crash, which the old `!!` could not give.

I drop the explicit `onDialogClosed()` call. I still need to check whether any cleanup it did is now attached to the dialog's dismissal. If it is not, that cleanup would be lost.

The non-subscriber toggle still keys on the label text, now on `tvSelect`. I keep the comment warning that any other code setting that text changes which branch runs. The fragment's own `tvSelect` click listener and `updateBatchButton` need a look for that.

Tests should pin down three things:
- Kind 0 with a null `limitedDialog` does not throw.
- For a non-subscriber, two clicks flip `tvSelect` between `install_in_batches` and `cancel_batch`, toggle `editing`, and switch `batchProgress` between VISIBLE and INVISIBLE.
- For a subscriber, clicks alternate between selecting all icons and clearing the selection.